When several models are loaded from the repository in one batch, the events collected for one model are also attached to every later model in that batch. Each model should only get the events that its own predictors refer to.

In the batch loop over `modelSpecifications`, each model's event predictors are looked up in `evtRepositoryHolder`. Any event found goes through `addEvent` into the pending `eventsToSave` list, and `addEditModelRoutine` then applies the pending inputs, events and outliers. That routine deliberately does not clear the pending lists. Because nothing clears `eventsToSave` between iterations, events from earlier models pile up and get applied to each later model.

I could clear the list inside `addEditModelRoutine` after applying it. Its doc says the lists are reapplied on each call, as for every unit in the purge loop, so clearing there would probably break that. Instead I clear `eventsToSave` at the top of each batch iteration, next to the reset of `isEventReqd`. That way every model starts with no pending events, whatever the previous model did, including when a lookup returned null or an `EventException` was ignored. I also reword the two comments so they no longer describe events as staying pending for every later model in the batch.

A test should load two models in one batch, the first with an event predictor found in the repository and the second without one. It should check that the second model ends up with no events and the first keeps its own.